The generated JSON adapters for our response and request models (cover art, links, comment pins, comments-enabled parameters, email verification and others) call the serialization library through short, unclear names from `app.core`, such as `xv7.a.a`, `moshi.f`, `reader.v0`, `writer.d0` and `zne.w`. Nobody can tell from the code what a call does without tracing it, which makes reviews and debugging slow. I want these adapters to read in terms of the JSON library's own API: object begin/end, name selection, skipping, unexpected-null and missing-property errors. Parsing and writing behaviour must stay exactly as it is today.

`CoverArtResponseJsonAdapter` reads four required string fields: `url`, `hexColorLight`, `hexColorDark` and `hexColorProminent`. It builds an options table from those four keys and switches on the index that `reader.v0(options)` returns. On -1 it calls `z0` and `A0`, which probably skip the unknown name and its value. On a null value it throws `zne.w` inside the loop. After `reader.s()` it throws `zne.o` for the first missing field, in declaration order. The writer uses `m`, four `d0`/`toJson` pairs and `C`. The logic is sound. The problem is that every call goes through a name that says nothing, and the same shape repeats across every adapter in the change.

My plan is to import the Moshi types directly but alias them to the existing short names: `JsonWriter as nw7`, `Moshi as ra9`, `JsonReader as xv7`, `JsonAdapter as yt7` and `internal.Util as zne`. I considered renaming the types everywhere. The aliases are the smaller step. Class headers such as `yt7<CoverArtResponse>()`, constructor parameters typed `ra9` and signatures like `fromJson(reader: xv7)` stay valid without touching callers that construct these adapters. A later pass can drop the aliases if we want. The member calls do change to the readable library names: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

The risk is the mapping itself, because the short names do not line up across classes. `C` means `hasNext` on the reader but `endObject` on the writer. `i`/`s` are the reader's begin/end, while `m`/`C` are the writer's. I have to translate each call by its receiver type, not by its letter. `dm4.a`, passed as the annotation set to `moshi.f` here and in the email verification adapter, probably stands for an empty set, so I will pass `emptySet()` as the other adapters already do. That assumption still needs a look at `dm4` before I delete the import. The email verification file also imports `app.core.Strings2`, which stays, so the `app.core` package itself cannot go away. Whether the old `nw7`, `xv7`, `yt7`, `zne` and `dm4` declarations there still have other users needs checking before anyone removes them.

Behaviour has to be unchanged in every edge case the comments describe:
- The options indices 0 to 3 keep matching the `when` branches.
- A repeated key still overwrites, so the last one wins.
- An explicit null still throws the unexpected-null error inside the loop.
- A missing key still throws only after `endObject`, naming `url` first when several are absent.
- `toJson` still writes the four keys in the fixed order.
- `toJson` still rejects a null value with the "Wrap in .nullSafe()" message.

The other adapters get the same treatment: `LinkResponse`, `CommentPinRequest`, `CommentsEnabledParameters`, `VerifyEmailRequest`, and the further files in the change. In `CommentPinRequest` the JSON key `comment_uri` differs from the property `commentUri`, and both must stay in the error calls exactly as they are. Anything else in the project that calls the short names would not compile afterwards unless the old declarations remain, so I will search for remaining uses.

Tests should pin down the cover-art adapter:
- A full object round-trips, and the output keys come out in declaration order regardless of input order.
- An unknown key is skipped.
- A duplicate `url` keeps the last value.
- A null `hexColorDark` raises the unexpected-null error naming that field.
- An object missing both `url` and `hexColorLight` reports `url`.
- `toJson(writer, null)` throws the NullPointerException.

Similar single-field cases for the link, comment-pin and comments-enabled adapters would confirm the shared mapping. The comment-pin case should check the `comment_uri` key in particular.